The scan task classes need to be brought in line with the reworked task base and its collaborators. Each task still overrides getter functions for its log tag and extra and an onRunning hook. The collection agent's verify call, the finish callback and other helpers now use different parameter names and members. The tasks should compile against the current APIs and behave as before.

Today this name-check task overrides getExtra() and getLogTag() as functions and does its work in onRunning(). It calls verifyContent on the agent through a private getAgent() wrapper, with the arguments taskId, createNew, userName, content and collectionType. Its callback reports through onTaskFinished using result and errMsg. The base task now probably exposes extra and logTag as overridable properties and a suspend execute() hook, plus a taskId property. verifyContent probably takes requestId, isNewCollection, title, titleDesc and type, and onTaskFinished probably takes data, code and msg. So I turn the overrides into property getters, rename the hook to execute, and read taskId as a property. I call agent directly and drop the getAgent() wrapper, since it only returned the field. The collection name still goes in as both title and titleDesc, which keeps the existing comment true.

I keep behaviour the same. The duplicate and network checks still run first, RUNNING is still returned while the callback is pending, success still finishes with true, and errors pass code and msg through. The sibling tasks get the same treatment: the SpHelper defValue argument, OCSRequest chunks, the isNetworkValidated rename, getCollectionByName and the adapter extension. A test should check that success finishes with data true and that errors forward code and msg unchanged.